If syncing the triggered content URIs fails in the background sync job service, the exception escapes the coroutine. The job is then never reported finished and never rescheduled, so later content changes go unnoticed. A failed sync should be logged, and the job should still finish and reschedule.

Right now handleWork launches a coroutine that calls syncTriggeredUris(params) and then calls jobFinished(params, false). The comment says this is a one-shot content-trigger job that gets scheduled again so the next change is seen. If syncTriggeredUris throws, the code after it never runs, so jobFinished isn't called. The scope uses a SupervisorJob, so the failure probably goes to the uncaught exception handler, which likely crashes the process or at least loses the job. The file imports IOException, so I/O failures are a likely cause.

I'll wrap the sync call in a try. A CancellationException gets rethrown so cancellation, such as onStopJob cancelling the scope, still works. Any other Exception gets logged with Logger2 at DEBUG and execution falls through to jobFinished. Catching only IOException would be narrower but would still leave other failures stranding the job. A test should make syncTriggeredUris throw and check that jobFinished is still called, and that cancellation does not reach that point.